When a device is added to the list, its default intercom talk mode is set with bare 1 and 0, and the log line compares against 0. Readers cannot tell which value means two-way or one-way without looking elsewhere. Use named talk-mode values so the intent is clear and stays consistent with the rest of the app.

The code in DeviceList picks the default talk mode from device.getDeviceAbility().isSupportTwoWayTalk(). It sets 1 when the device supports two-way talk and 0 when it does not. It then logs "单向" when the value is 0 and "双向" otherwise, and passes the value to device.setTalkMode. The magic numbers carry the whole meaning. The same cleanup is happening elsewhere in the app: lock states, sub-device types and the LAN connect mode are getting named constants. This spot should follow that pattern and use the talk-mode constants on Device, full-duplex and push.

The values must stay the same: full-duplex has to equal 1 and push has to equal 0. I still need to check this in Device, because stored or transmitted talk modes depend on those numbers. The log check should compare against the push constant, which keeps the same output as the old comparison with 0. A test should confirm that a two-way-capable device still gets talk mode 1 and other devices get 0.